The test helper that long-presses a list row and chooses a context-menu entry always runs whatever the entry starts or posts afterwards. A test cannot stop right after the choice to inspect or change state before that work runs. The entry lookup and click should be usable on their own.

Right now contextItem in ScreenHost opens the context menu for row(position) and takes the latest AlertDialog. It walks the adapter items, comparing each MenuItem title with activity.getString(title), and clicks the match. It returns run() straight from inside the loop. If nothing matches it throws an AssertionError naming the entry. Because run() sits in the loop, picking an entry and running its work cannot be separated. A test that needs to look at the pending state in between has nothing to call.

I'll move the menu-opening, lookup and click into a separate method that returns once it clicks. contextItem then becomes that method followed by run(), so existing callers behave as before. The no-match AssertionError has to stay in the new method so both paths still fail loudly. Adding a boolean flag to contextItem would also work, but a named method reads more clearly at call sites. The new tests probably need to check that after a pick nothing has been started or posted yet, and that a later run() still yields the intents.